Timestamps produced by the ISO time helper are wrong during the midnight hour. A transaction at 00:15:30 comes out with an hour of "24", giving "241530" for the time and a long date like "MMdd241530", which is not a valid ISO 8601 hour and is likely to be rejected or misread by whatever receives these fields. Times in the first hour after midnight should render with hour "00" (e.g. "001530"), and all other hours should be unaffected. Parsing of long dates should accept the same 00–23 form.

The formatting helpers getLongDate and getTime build a SimpleDateFormat from the LONG_DATE and LONG_TIME patterns, and both patterns use "kk". In SimpleDateFormat, "k" is the 1-to-24 hour of day, so midnight renders as 24. The field comment even documents this ("00:15:30 gives 241530"), but that output is the bug. For the fields these strings feed, the hour should run 0 to 23. Every other hour formats the same under "kk" and "HH", so only 00:xx:xx changes.

The fix is to switch both pattern constants to "HH". I am not post-processing the string to replace a leading "24" with "00". That would be fragile, and in LONG_DATE the hour sits after the month and day, not at the start. I also am not touching SHORT_DATE, since "MMdd" has no hour. getDateFromFormatedDate probably parses with LONG_DATE too, so it should now accept "00" hours consistently. With lenient parsing, "kk" would have read "00" anyway, so there is little risk there, but I will check how that method builds its formatter. The field comment and the javadocs that mention "kkmmss" need to say "HHmmss" to match. The parameter name dateInMMddkkmms is odd, but renaming it is not needed for this fix, so only its description changes.

Tests should format a fixed Date at 00:15:30 and expect "001530" from getTime, and "MMdd001530" with the right month and day from getLongDate. A noon or 23:59:59 case should confirm other hours are unchanged. A round trip of an "00" hour long date through getDateFromFormatedDate should give back the right hour. Since Locale.getDefault() and the default time zone are involved, tests should build the Date with a Calendar in the default zone.